In the history calendar, after deleting selected body-fat records, the selection state lingers. Deleted records can end up selected again, and the next delete may act on stale entries. A finished delete should leave nothing selected, both in the activity's own record map and in the list adapter.

After the user confirms a delete, the activity removes each selected record through historyModel.removeData and passes the whole `map` to historyModel.DelDataRecord. The map itself is never emptied, though, so its keys still point at records that no longer exist. The adapter is also only told `notifyDataSetChanged()`, which redraws the rows but keeps whatever selection the adapter holds internally. The list can therefore show selections left over from deleted items, and a later delete could send the old entries again.

I'll clear `map` right after DelDataRecord has used it. For the adapter, I'll call `setIsShow(isedit)` in place of the plain notify. I still need to check that setIsShow drops the adapter's selection and refreshes the list. That path already exists, so I don't have to add a separate reset method. It also has to hold when the day becomes empty and edit mode ends. A test should delete some records, then confirm that the map is empty and that no rows in the adapter show as selected.